The tribe manager screen no longer builds. The shared helpers it relies on now have different names and shapes: click binding, the status bar and system UI setup, the rounded cover image, the tribe cache, and the tribe manager view model's edit, app-update and disband calls. The screen needs to work again against the current APIs. Behaviour must not change: the same clicks open the same flows, the status bar stays light, and the cover keeps its 6dp corners. Disbanding must still clear cached tribe data before other screens hear about it.

Today TribeManagerActivity wires almost every row through a `bind` extension. It sets up system UI with `SystemUiUtils.applySystemUI` plus `window.setLightStatusBar(true)` and rounds the cover with `setRoundCorner(dp2px(6))`. It talks to the view model through `updateDApp(tribe.id, dApp)`, `disband(id)` and `update2(...)`, and after a successful disband it calls `ClubCache.invalidate()`. These names no longer line up with the helpers and view model the rest of the project uses. So the file stops compiling, and the Robolectric test that builds this activity from a tribe extra cannot run either.

The fix is to move each call onto its current counterpart, not to add shims that bring back the old names. The click helper becomes `onClick`, taking either a lambda or the shared `(View) -> Unit` values already defined for the cover and value-circle groups. The system UI setup becomes `SystemUiUtils.showSystemUI(this)` followed by `WindowInsetsUtils.setStatusBarStyle(true, window = window)`, which keeps the light status bar. The rounded cover becomes a property assignment, `roundCorner = dp2px(6)`, so the 6dp radius is still converted per density. The data rows keep using a plain `View.OnClickListener` through `setOnClickListener`, and I leave them as they are.

On the view model side, `update2` becomes `update`. I keep the copy of the caller's map into a new HashMap with "id" and "type" = "SUP" put on top, so the caller's map is not changed and those two keys still win. `disband` becomes `remove(it.id)`. `updateDApp(tribe.id, dApp)` becomes `modifyDApp(dApp, tribe.id)`, and the argument order flips. The compiler would catch a wrong order because one argument is a DApp and the other a String, but I want the order right on purpose. The observe-per-call pattern, with one LiveData observer per pick tied to this activity's lifecycle, stays as it is.

The cache needs more care. `ClubCache.invalidate()` is replaced by `TribeCache.getInstance(...).evictAll()`, which needs a context. The call sits inside `lifecycleScope.launch`, where a bare `this` is the coroutine scope, so I have to pass `this@TribeManagerActivity` explicitly. The ordering must survive: the cache is emptied before `FlowEventType.TribeChanged(tribe.id, 2)` is posted, so listeners that reload on that event read fresh data and not the stale entry.

The imports follow the same moves. `ClubCache`, `bind` and `setLightStatusBar` go, and `TribeCache`, `WindowInsetsUtils` and `onClick` come in. Other call sites in the module are moving to the same helpers too, for example list delegates that go through a `ViewClickBinder`. I should probably check that nothing else in this screen still uses the old names.

A test should build the activity under Robolectric with a tribe the signed-in user owns. It should check that the disband button and the room-management group are visible and that the data description shows the community-view string. Calling the view model's `update` with a new name should report success and actually rename the club. A disband should mark the club deleted, clear the tribe cache before the change event goes out, and post TribeChanged with type 2.